In the fit-layout list of a form, tapping a chart or report block does nothing. The block should become the chosen one, growing and taking touches from then on, so that chart controls such as the change-chart button can be reached with a tap.

Right now CoreFitLayoutListView sets up its adapter, the cache color hint and a scroll listener, but it has no item click listener. A tap on a row therefore never leads to changeChosenID, and a chart or report block stays in its unchosen state. The simplest hook is the list's own OnItemClickListener. When the tapped row view is an IFWidget and isSupportChosenState() returns true, I call changeChosenID(position). Rows that do not support the chosen state are left as they are. This keeps the choosing logic in the list and means the adapter does not have to pass taps back up.

One edge case matters. A chart painter can add glyphs after it has been chosen, because their data arrives late. So IFChartPainter has to remember its chosen flag and apply it to each glyph in addChartGlyph. A test should open a form that has two charts, tap the change button, pick the other chart in the gallery, and check the title that is then shown.